In the in-app purchase service, the integer argument to `buyItem`, to its Activity-taking overload and to `launchPurchaseFlow` is named `paramCategory`. The MYCARD path actually sends that value to the store as the product price, and the doc comment already has to explain that "paramCategory is sent as the price." Callers reading the signatures are misled into passing a category code instead of a price. The parameter should read as a price everywhere it is declared and forwarded, and the doc comment should agree with it. Behaviour and public signatures otherwise stay as they are.

In `buyItem(String, int, String, String, listener)` the int parameter is named `paramCategory`. For the MYCARD market it goes into the custom-data JSON under the key "product_price". It is then forwarded to `launchPurchaseFlow`, which passes it straight to `mBillingService.launchPurchaseFlow`. The doc comment has to point out that this "category" is really the price. So the name contradicts the only meaning the code gives the value, and callers who trust the name could pass the wrong thing.

The fix is a rename to `paramPrice`. Parameter names are not part of Java's binary or source signature, so callers of the public `buyItem` overloads are unaffected. Adding a separate price argument and keeping the category one would be a different approach, but it would change the signatures and leave a dead value behind, because nothing in this file uses the int as a category. The rename has to cover both `buyItem` overloads, including the Activity-taking one whose body is empty. It also covers `launchPurchaseFlow`, the forwarding call inside the payment-key callback, the JSON `put`, and the doc comment, so that no stale "paramCategory" wording remains.

The rename does not reach the interface or base declaration, or the name `mBillingService.launchPurchaseFlow` uses for its own int argument. I should probably check those and keep them consistent, but nothing there needs to change for this to compile. The JSON key "product_price" and the "product_name" field, which is still filled from `paramType`, stay exactly as they are, so the store sees the same payload.

Since behaviour does not change, there is little to test beyond confirming it compiles. A useful regression check would build the MYCARD custom data for a given SKU, price and type and assert that the JSON holds "product_id", "product_price" equal to the int that was passed, and "product_name". It should also check that the same int reaches the billing service's `launchPurchaseFlow`.